The settings database hook records the migration as complete whenever the cipher migrate pragma query runs without an exception, even if it reports failure. The flag should only be set when migration actually succeeded, so that a failed migration is not silently treated as done.

Right now the hook runs "PRAGMA cipher_migrate;" through rawQuery, logs the row count if a cursor comes back, and then unconditionally logs "SettingsDB migration completed." and sets settingsDBMigrationComplete to true. The only thing that skips this is an exception, and that is caught and ignored. But cipher_migrate does not throw when it fails. It returns a single row holding 0 on success and non-zero otherwise. So a failed migration still sets the flag, and the failure probably never gets retried.

I'll gate the completion log and the putBoolean on the result. The cursor has to be non-null, moveToFirst has to succeed, and the first column has to read as "0". I compare against the string "0" with "0".equals(cur.getString(0)) so a null value counts as failure instead of throwing. An empty cursor also counts as failure. The count log stays as it is.

Tests should cover four cases. A "0" row sets the flag. A non-zero row leaves it unset. An empty or null cursor leaves it unset. No exception escapes in any case.